The scope code in app.descriptors.scope is hard to read and does not hang together. CompositeScope and the ScopeProvider interface it implements use opaque type names such as d_2, r0_2 and c_2 instead of the descriptor types they mean. The two files also import Name from different packages (names.Name in one, name.Name in the other), so the overrides may not even match the interface. Every signature should use the real descriptor and Name types, and both sides should agree, so the code compiles cleanly and readers can see what each method handles. Behaviour must not change.

CompositeScope holds a list of ScopeProvider delegates and sends every query to each of them in list order. getSubpackageNames and getNestedClassNames build a new ArrayList and append each delegate's results, so duplicates stay in. addFunctions, addProperties and addConstructors pass the caller's collection to every delegate in turn, so later delegates see what earlier ones added. That logic is fine. The trouble is in the signatures. d_2, r0_2 and c_2 give no clue to their meaning, and Name comes from names.Name here but from name.Name in the interface. With two different Name types, the override keyword probably fails against the interface, or at least it cannot be trusted.

The fix is to name the real types: ClassDescriptor for the receiver, SimpleFunctionDescriptor for the function and property result collections, ClassConstructorDescriptor for constructors, and kotlin.reflect.jvm.internal.impl.name.Name everywhere. I could add typealiases or local wrappers, but that would keep the confusion and add one more layer. Importing the real types once is simpler. I will change the method bodies not at all, so the fan-out order, duplicate handling and shared-collection behaviour all stay the same.

The interface has to change at the same time, or the overrides break. Its Defaults holder builds the shared empty CompositeScope with an unclear p_2.l() call, and that should become CollectionsKt.emptyList(). Other code in the same area uses the same opaque names and should get the same treatment: ClassDescriptorResolver, with its cache and package-fragment lookups, and SamWithReceiverProvider's cache. addProperties still takes a collection of SimpleFunctionDescriptor on both sides. I keep it matching the interface so the two agree, but that element type deserves a separate look.

Tests should confirm that behaviour has not moved. A composite over two delegates should return subpackage and nested-class names in delegate order, duplicates included. For the add methods, the second delegate should see the first delegate's entries in the same collection. A composite over an empty list, like Defaults' shared instance, should return empty lists and leave the passed collections unchanged. The main check is that the module compiles, with CompositeScope overriding every ScopeProvider method.